In DSLiteDocument, the parameters of setAuthors and setOrganisation are named figureTables and figureCaptions. Those names look copied from unrelated setters and mislead anyone reading the class or relying on IDE parameter hints. The parameters should be named after what the setters store, with no change in behaviour.

DSLiteDocument is a HashMap, and each setter puts its value under a key returned by StringDecryptor.decrypt. setAuthors takes a parameter called figureTables, and setOrganisation takes one called figureCaptions. Those names have nothing to do with authors or organisations. They were probably pasted from other setters. Parameter names in Java do not affect callers or compiled behaviour, so renaming them to authors and organisation is purely for readability. I leave the decrypt key arguments, the method names and the other setters exactly as they are.

This is part of a wider tidy-up of unclear names. Eloc gets the same treatment: v1 and v2 become startCharPos and endCharPos, and the flag q becomes needsComma. No callers need to change. A test only has to confirm that setAuthors and setOrganisation still store the given value under the same keys as before, so the map contents do not change.